When the remote config flag Android_force_update is true, the app shows a force-update dialog, but it is close to empty: the view inside it has two text views with no text and no styling. Users see nothing that says an update is required. The dialog should show a readable message with an update button below it. The button should open the app's Play Store listing, and pressing back must not close the dialog, because it gates an update users must install.

Right now TitleBackgroundView builds two AppCompatTextViews. One is name, match-parent by wrap-content. The other is task, match-parent by 48dp. Both have empty initializer blocks, so they have no text, color or size. The test only checks that the dialog is showing and that its custom area holds a TitleBackgroundView. That passes even though the user sees a blank box. The real gap is in what the dialog says and does, not in whether it appears.

I plan to give the name view the force_update_message string, white 16sp centered text, and 32dp side margins with a 36dp top margin. That makes a wrap-content view get a real height. The task view gets a ViewInitializer with what looks like a 15 size argument instead of an empty block, so it is styled as the button. I still need to look at where MainActivity sets the click handler that opens the market:// URI and whether it makes the dialog non-cancelable. The test will hold it to both.

The test should first set the flag to false and check that no dialog appears. That guards against the dialog showing every time regardless of the flag. Then, with the flag true, it should pull the two children of TitleBackgroundView. It should check the message text against the resource and check that both views have nonzero height with the button laid out below the message. It should click the button and check for an ACTION_VIEW intent to market://details?id=com.cydetro.movie. Last, it should call onBackPressed on the dialog and check that the dialog is still showing.